Several files import OkHttp and other library types under cryptic aliases such as A_2 for Request and y_2 for OkHttpClient. This makes the HTTP client code hard to read and search, and hard to compare with library documentation. The types should appear under their real names throughout, and runtime behaviour must not change.

In RemoteApiClient, okhttp3.Request is imported as A_2 and okhttp3.OkHttpClient as y_2. The request builder is then written A_2.Builder() and the client y_2.Builder().build(). Nothing in the file needs these aliases. They are unclear and make readers map names by hand. The same pattern shows up in PnpClient, PnpRequest, the Retrofit factories in app.di2 (javax.inject.Provider as a_2), and the location helpers where ContextCompat is aliased as ActivityLauncher. The fix is to import each type by its plain name and update every use. An alternative would be to keep the aliases and rename them to something readable, but that still hides the real library type for no benefit.

The main edge case is name clashes. A plain import of Request or Response could collide with a local class of the same name. I need to check each file's imports and declarations before dropping an alias. In this file, Request, OkHttpClient and the existing toHttpUrl import look free of conflicts. This is a pure rename, so no new test is needed. The existing build and tests should still pass, including the header-encoding behaviour described in the comments.